Generated function nodes such as unsafeTracePrint read their children through hard-coded positions like childAsIsLazy(0) and childAsIsLazy(1). That is fragile and hard to read. Children should be accessed by their named index constants, so a reordered or added parameter cannot silently pick the wrong child.

Today PunsafeTracePrint decorates itself from c_val and c_str. It then passes context.childAsIsLazy(0) into PunsafeTrace as the traced value, and context.childAsIsLazy(1) into PprintT as the string to print. The 0 and 1 only match val and str because of the constructor's argument order. Nothing ties the literal to the parameter it means. The same pattern appears in the other function nodes that change alongside this one, including unzipWith, whenM, find, range and unzipPairs. So I am treating it as a consistent cleanup rather than a one-off.

I will use the named index fields i_val and i_str. I am assuming these are already declared for this class the way i_l, i_f and friends appear to be elsewhere, and I still need to confirm that. The laziness stays exactly as it is. Both children still go in as unevaluated lazies, and printing still happens only when PunsafeTrace forces the thunk that chains PprintT onto PunsafeIO. A test should check that unsafeTracePrint returns the val argument and prints the str argument, not the other way round.